In the touch handling code, some local variable names describe the wrong thing. The value cast to z1_2 is called actionMenuPresenter, but here it is only used as the holder of a popup, a view and a runnable. The share link string is called modifiedText, though it is the text being shared. These names mislead anyone reading the code. I want names that match what each variable holds, with the touch and share behaviour left exactly as it is.

TouchHandler looks at the action code. On action 0 it casts control to z1_2 and reads its popup from B. If that popup is showing and the touch point falls within its width and height, it posts runnable t on view x with a 250 ms delay. On action 1 it removes that callback again. The local holding the cast is called actionMenuPresenter, which claims more than the code shows. All it does here is own the popup, the view and the runnable, so I'll call it popupOwner in both branches. In the about share path, the Play Store URL is built from the package name and put under EXTRA_TEXT, but the variable is named modifiedText, and nothing modifies it. shareText says what it is for. The sibling files are being renamed in the same spirit: b2 becomes chooser, colorCache becomes colorRow, and webView becomes cameraPreview where the type is CameraPreview. I'm keeping to clearer local names and not restructuring anything.

Renaming only the locals keeps the risk small. I won't rename z1_2 itself or its fields B, x and t. Their meaning elsewhere still needs a look, and changing them would reach into other files. Both branches declare their own popupOwner inside separate if blocks, so there is no scope clash. Nothing observable changes: the bounds check, the 250 ms delay, the return false and the share intent contents all stay the same. A test could confirm that a press inside a showing popup posts t, a release removes it, and the share intent carries the package URL. It would pass both before and after.